The safe-parcel helper class in com.mapbox.android.telemetry, x_2, has methods with unreadable names such as h0, l0, m0 and T. Every writeToParcel that uses it, TimedBlobs among them, is hard to read or check against the field layout. The class and its methods should have names that say what each call writes, with the same output on the wire.

Today TimedBlobs.writeToParcel opens the object with x_2.h0(20293, parcel) and writes field 1 as an 8-byte long after an x_2.m0 header. It then writes the three blobs through x_2.T as fields 2 to 4 and closes with x_2.l0(start, parcel). Each helper just forwards to SafeParcelWriter, or writes the size/id header int itself. The names hide that, so a reviewer can't tell if a field header fits the value after it. The fix is a pure rename of the class and its methods, each taking the name of the SafeParcelWriter call it wraps. I'm keeping the wrapper instead of calling SafeParcelWriter directly because m0 has no matching call there and checkState isn't a parcel method. Argument order stays as it is, including the unused 20293 header id.

Every caller of x_2 has to move too: FlagBlob, BooleanHolder, BytePair, FlagParcelable, KeyRequest and any others. FlagParcelable's comment still says "l0" and probably needs updating. A test should pin the bytes: the parcel output for a TimedBlobs instance should be the same before and after the rename.